The generated response adapters for the activation power-up info query reach into other classes the wrong way. They call a fragment adapter's read method through an unclear name, call its write method without going through its singleton instance, and read the data class's fields directly. That no longer matches how those classes expose themselves. The adapters should read and write through the adapters' and data classes' regular public surface, so the query still parses and serializes correctly.

Right now the adapter for GetActivationInfoQuery.ActivationPowerUpInfo scans for __typename, rewinds the reader, and then calls ActivationPowerUpInfoImpl_ResponseAdapter.ActivationPowerUpInfo.fromJson_2. That is a static-looking entry point with an unclear suffix. toJson reads value.__typename and value.activationPowerUpInfo as raw fields and calls the fragment adapter's toJson statically. The fragment adapter is an object with a singleton INSTANCE, and the data class exposes getters. So the right calls are INSTANCE.fromJson, INSTANCE.toJson, get__typename() and getActivationPowerUpInfo(). I keep the rewind and the required-__typename check where they are, so a fragment read failure is still reported before a missing __typename. Only the call targets change.

I could add a static forwarding shim on the fragment adapter instead, but fixing the callers is cleaner and consistent. The same pattern recurs in sibling adapters: ActivationPowerUpInfo1, the Bridge adapter for GetBridgeSettingsQuery, and the GridRewardsInfo Faq and ChargingPricePerformanceLastMonth adapters. The last three also read RESPONSE_NAMES through INSTANCE.getRESPONSE_NAMES(). One enum adapter reference moves off INSTANCE$4 to a named field typed as Adapter. Other generated adapters probably need the same sweep. A test should round-trip a response with __typename and the fragment fields through this adapter. It should also confirm that a missing __typename still fails.